The cubic and quartic solvers in ComplexMath return wrong roots for many ordinary polynomials. Plugging the returned values back into the polynomial often leaves a large remainder. Examples are cubics with three real roots, cubics with complex coefficients, and almost any quartic with non-trivial lower coefficients. The calculator depends on these solvers, so users get silently wrong answers.

Every root returned by the first- to fourth-order solvers should satisfy its polynomial to within rounding. This should hold for real and complex coefficients. A zero leading coefficient should still fall back to the next lower degree.

The cubic branch follows Cardano. It forms rootD = sqrt(q² + p³), then takes the principal cube root of −q + rootD as u and, separately, of −q − rootD as v. It combines them with eps = e^(2πi/3) in opposite rotations. The product (−q + rootD)(−q − rootD) equals −p³, so u·v is only some cube root of −p³. Cardano needs exactly u·v = −p. With two independent principal branches, the product is off by a power of eps whenever the arguments land badly. That happens routinely with three real roots and with complex coefficients, and the resulting "roots" are wrong.

The fix I want is to take one cube root and derive the other from it: v = −p/u. That pins the pairing exactly. It is simpler than testing the three rotations of an independently computed v. To make the division well behaved, I choose the sign of rootD so that −q + rootD is the larger of the two candidates in magnitude. That also avoids cancellation in u. Then u is zero only if both −q ± rootD are zero. In that case q = 0 and rootD = 0, so p³ = 0 and p = 0, and v = 0 is correct. The existing special case that leaves an exactly zero u unpowered stays in place. For x³ − 1 the comment's example still holds: u = 1 and v = 0. For x³ + x, q = 0 but p ≠ 0, so u is nonzero and the division is fine.

The quartic branch is wrong in more basic ways. The depressed-quartic coefficients are miscomputed. p contains a stray −6b term and the wrong sign on 3b². It should be (8ac − 3b²)/(8a²). q is a different expression entirely and never uses d. It should be (b³ − 4abc + 8a²d)/(8a³). In r, the 64 term drops the d and uses a²b instead of a²bd. I'm rewriting p and q and fixing r, and adding a comment stating the substitution x = y − b/(4a).

Even with correct coefficients, taking principal square roots of the three resolvent roots is not enough. The method requires √z0·√z1·√z2 = −q/8. Otherwise the four sign combinations give roots of the quartic with q negated. So I compute the three square roots once. If their product is farther from −q/8 than from +q/8, I negate the third. When q = 0 one resolvent root is zero, the product is zero, and the test makes no change. That is fine for biquadratics like x⁴ − 1. The sign comment also lists the fourth pattern as −++, while roots[3] actually uses −+−. I'll correct the comment; the four patterns themselves stay as they are.

The quartic calls solveThirdOrderEquation for the resolvent, so it depends on the cubic fix as well. The leading-zero fallbacks to lower degree are unchanged.

A test should check residuals rather than exact values, since root order and rounding vary. It should substitute each root into the polynomial and compare the remainder against the size of the terms. The cases should cover real cubics with one and three real roots, x³ + x, x³ − 1 and a complex-coefficient cubic. For quartics, x⁴ − 1, x⁴ + x³ with its repeated zero root, one with four distinct real roots, one with only complex roots, and a complex-coefficient quartic. The test should also check that root counts are right, including the drop to first order when leading coefficients are zero.